The course type code is written as bare numbers, 1 for live and 2 for on-demand video, in several places: the recommend pager adapter, the recommend course grid, and the collection and course list adapters. A reader cannot tell what 1 or 2 means, and the places can drift apart. Every place should use the same named course types, and nothing a user sees should change.

In RecmdAdapter the click handler maps sellType to a course type. "COURSE" gives 2, "LIVE" gives 1, and any other value, including null, falls back to getPackageType(). The result goes to IntentController.toCourseDetail. The recommend grid activity repeats the same mapping with the same literals. The collection and course list adapters switch on packageType with case 1 and case 2, and only a Chinese comment says what each is. I want all of these to refer to the shared live and video type constants in the course constants class, so the meaning sits in one spot. Case labels need compile-time constants, so the constants must probably be static final ints that equal 1 and 2. Otherwise behaviour shifts, and the switch statements do not compile. The fallback to packageType stays as it is, on purpose, because packageType is already in the same code space.

While I am here, I drop the single-use local img and pass getLogo() straight in. I keep the "" + concatenation, so a null logo still turns into the text "null", as the comment says. A test should pin down that COURSE, LIVE, and some other sellType give 2, 1, and the packageType, the same as before.